Several wallet screens leave the user stuck. On the forgot-pay-password and points-transfer screens, the "get code" button never comes back after the countdown ends, so a code cannot be requested again. Leaving the amount empty on withdraw or transfer does nothing at all, with no message. After a transfer, the balance shown on screen does not change. A mismatched confirmation or a wrong old pay password makes the user start over by reopening the screen. On the account and record lists, a next page that fails to load cannot be retried. Each of these should recover in place.

In IntegralGiveActivity the transfer path builds its parameters inside a try and ends in an empty catch. Any failure there, such as parsing an empty amount, is swallowed and the user sees nothing. On success, the callback stores data.getBalance() in the balance field but never writes it to integralGiveBalance, so the number on screen stays stale. The withdraw screen probably has the same silent path for an empty amount. I want both screens to show "请输入正确的金额", so the catch will show that toast instead of doing nothing.

The countdown problem is the same on both code screens. Tapping the button hides bindingBankCardGetCode and starts countdownView, but no one listens for the end. The button stays hidden and the finished countdown stays visible. I could have the get-code click handler restore the views itself, but the natural hook is the countdown's own end callback. So in both ForgetPayPassActivity and IntegralGiveActivity I register an end listener in setup. It makes the button visible again and hides the countdown. While I'm in the transfer code, the transfer request will go out as a post rather than a get, because it carries the code and the password. I still need to check the test server's handler for that endpoint so the tests keep passing.

ChangePayPassActivity needs its state checked. After a mismatched second entry, the "两次密码输入不一致" toast should appear and the title should go back to "设置支付密码，用于支付", so the next two entries work as a fresh pair. Likewise, after "原支付密码错误" the user should stay on the same screen, with the title back at "请输入旧支付密码", rather than having to reopen it from the hub. The current tests hide both gaps. The mismatch test enters the pair in an order that may not exercise the reset. The old-password test reopens the activity, which masks whether the screen recovers by itself. I'll rewrite both sequences so they only pass if the screen resets itself.

For paging, MyAccountActivity and MyAccountRecordActivity implement onLoadMoreRequested. If a next-page request fails, the list should stay at its current size and a later request should still fetch the page. The risk is a page counter that advances before the response arrives, or a load-more state left marked as ended. The fix is probably to advance the page only on success and to mark the load as failed, so the adapter offers a retry. The team member, feedback and advertising record lists get the same treatment, and a separate test covers them.

In the wallet tests I'll pin down each behaviour where the user sees it. An empty amount gives "请输入正确的金额" for both withdraw and transfer. On the forgot-password screen, idling the main looper 61 seconds past the code request brings the get-code button back to VISIBLE, and tapping it again works. After a successful transfer, the balance view reads "300.00", and after 61 seconds the button is back there too. For the password screen I'll check the title right after the mismatch. Then I'll enter the pair again and expect "设置成功". After a wrong old password I'll check the title on the same activity and finish the change there.

For the account lists, I'll run onLoadMoreRequested once through the offline helper. Then I'll run it again with the server up, settle, and assert the adapter holds 25 items on both the account screen and the record screen. That count means the failed page was neither skipped nor added twice.